The binding for the create-plan screen exposes its views under terse, prefix-style names (etGameTime, etRound, rgTypes, timeRecyclerView, tvWinRound). From these it is hard to tell what each view is for, and they read differently from the rest of the code that uses this screen. The game-time input, round input, type selector, time list and win-round label should be reachable under descriptive names: gameTimeEdit, roundEdit, typeGroup, timeRecycler and winRoundLabel. Each must still point at the same view, so the screen behaves exactly as it does now.

MatchActivityCreatePlanBinding is an abstract ViewDataBinding. Its protected constructor takes every view in a fixed order and stores each one in a public final field. Five of those fields use abbreviated names: the EditText etGameTime and etRound, the RadioGroup rgTypes, the RecyclerView timeRecyclerView, and the TextView tvWinRound. The other fields, such as cbCreate, indicator, rbtn1, rbtn2, the tv* TextImageViews and viewLine, are not part of this cleanup, so they keep their names.

The need is readability. A caller writing binding.rgTypes or binding.tvWinRound has to go back to the layout to learn what the view does. I want the five fields renamed to gameTimeEdit, roundEdit, typeGroup, timeRecycler and winRoundLabel, and the matching constructor parameters and this.x assignments renamed with them, so that the field, the parameter and the assignment all stay in step.

I keep the constructor's parameter order and types exactly as they are and change only the names. Any concrete subclass probably passes views into this constructor by position, as the Impl for the sibling "Next" binding does with its bindings[] array. If I keep the order, that caller keeps working and each view still lands in the right field without touching the id-to-index mapping. The other option would be to rename the layout ids so a generator would produce the new names. That reaches into layout XML and R.id references across the module, which is a much bigger change for what is only a naming fix. The sibling MatchActivityCreatePlanNextBinding is getting its own renames (etPlayDuration, rvTime, tvWinGames and so on). The two screens will no longer share names for these views, and I accept that. The new MatchActivityScheduleRankingBinding has its own timeRecyclerView field. That one is a separate class and is not affected.

The fields are public, so every access such as binding.etGameTime, binding.rgTypes or binding.tvWinRound in the create-plan activity, and anywhere else that holds this binding, has to switch to the new names. The compiler will flag each one. I still need to search the project for those old names on this binding type, including any Kotlin synthetic-style usages or reflection, which would not fail at compile time. The concrete subclass for this binding needs a check too: its argument order must still line up with the unchanged parameter order.

A test should pin down that the mapping did not shift. It should inflate the screen and assert that gameTimeEdit and roundEdit are EditTexts with the ids they had before, that typeGroup contains rbtn1 and rbtn2, that timeRecycler is the time list, and that winRoundLabel is the win-round TextView. Beyond that, a clean build shows that no caller still refers to the old names.